The auto-splitting text view hangs when its horizontal padding is at least as wide as the view, or when a single character is wider than the usable width. The splitter should always finish, putting any character that cannot fit on a line by itself.

Right now the inner loop adds each character's measured width to lineWidth before checking it against width. When the check fails, it appends "\n", resets lineWidth to 0 and uses --cnt to measure the same character again. If width is 0 or less, or a single glyph is wider than width, that character can never pass the check. The loop then appends newlines forever and never advances. The existing comment even says so.

I measure the character into chWidth first. I append it when lineWidth + chWidth fits, or when lineWidth == 0, so an empty line always takes at least one character. lineWidth grows only when a character is actually placed. The else branch and its --cnt retry stay as they are and always make progress now. With a width of 0 or less, every character lands on its own line, so I update the comment to say that. Tests should check that zero or negative width ends with one character per line, that an oversized glyph does not hang, and that ordinary wrapping is unchanged.